The nano logging message for an Eva file transfer does not build. Its three enum fields (file type, outcome and transfer interface) are typed against the full protobuf `Vr` classes rather than the nano enums in the same package. Its `mergeFrom` and `writeTo` also call reader and writer methods whose checked exceptions are neither caught nor declared. Sibling messages such as Pairing, WigglegramGeneration, ExportMedia and VideoConvert have the same problems. The class should compile against the nano runtime alone and keep its current wire behaviour, so the logging module builds and its events serialize as before.

`Vr$VREvent$Eva$FileTransfer` is a nano message extending `ExtendableMessageNano`. Four of its fields are fine as they are. `fileSize` and `transferTimeMs` are boxed `Long`s, and `resolution` and `videoInfo` are nano message types. The three enum fields are the exception. `fileType`, `outcome` and `transferInterface` are declared as `com.google.common.logging.Vr.VREvent.Eva.FileTransfer.*` enums. The same qualified names appear again in the local variables in `computeSerializedSize` and `writeTo`, and in the `forNumber` calls in `mergeFrom`. These are full-proto types, so the class depends on generated code that probably is not on this module's classpath at all. Every other type the class touches follows the flat `Vr$VREvent$Eva$...` naming in the nano package.

The second compile failure is about checked exceptions. `mergeFrom` calls `readTag`, `readInt32`, `rewindToPosition` and `storeUnknownField`. `writeTo` calls `writeInt32` and `writeInt64`. These probably declare `IOException`, and the methods being overridden in the nano base class probably declare it too. Neither override declares or catches it, so javac rejects both bodies. I will add `throws IOException` to both signatures and import `java.io.IOException`. Catching and wrapping the exception inside each method would also compile, but it would hide real I/O failures from callers. It would also differ from how the base contract is probably declared, so I will not do that.

For the enum types, I will point every reference at the nano enums in this package: the field declarations, the locals, and the `forNumber` calls. One alternative the code suggests is to store the raw number as an `Integer` with `@NanoEnumValue`, as `ExportMedia` already does for `exportMediaAction` and `exportMediaFailureType`, and as `VideoConvert` does for `videoCodec`. Doing that here would change the public field types and every caller that reads them. Keeping real enum fields and only switching which enum class they refer to is the smaller change, and it stays source-compatible with code that uses `getNumber()`.

Some behaviour must stay exactly as it is, and the reading logic keeps its current bounds. `outcome` and `transferInterface` accept only 0 to 5, and `fileType` accepts only 0 to 2. Any other number rewinds the input and is stored as an unknown field. This only works if the nano enums' `forNumber` returns a non-null value for every number in those ranges, and that still needs a look. If one of them returns null for an accepted number, the field would read as absent and the value would be lost. `computeSerializedSize` must keep counting exactly what `writeTo` emits, under identical null checks, or an enclosing length prefix goes wrong. The doubled `== null || == null` condition is redundant but harmless, and I am not touching it in this change.

The same two fixes are needed in the sibling messages that have the identical issue. In `Pairing`, `outcome` needs the nano Outcome enum. In `WigglegramGeneration`, `generationStatus` needs the nano Status enum, in place of the imported full-proto Status. In `VideoConvert`, `videoQuality` needs the nano quality enum, and in `ExportMedia`, `exportMediaType` needs the nano Type enum. Each of these also needs the `IOException` declarations. Any other file in the package that refers to the full-proto enums probably needs the same treatment, which I will confirm with a search.

A test should first pin down that the module compiles. It should then round-trip a `FileTransfer` with all fields set and check equal values after `mergeFrom`. It should feed an outcome number above 5 and a fileType number above 2, and check that each comes back as an unknown field and is rewritten byte for byte. It should check that unset fields produce no output. Finally, it should assert that `getSerializedSize()` equals the number of bytes `writeTo` actually produces, including when `resolution` and `videoInfo` are set.